The view model that loads the drama list and builds its rows uses throwaway names that tell a reader nothing. The success log of the home-list load starts with "aaaa", so it is hard to find in logs. The id-ordering loop uses `dd`, and the ad-row insertion uses `li1`. I want these given names that say what they hold, with behaviour left exactly as it is, so the sorting and ad-placement code is easier to follow and maintain.

At present the `onSuccess` callback of the home-list load logs a message prefixed with "aaaa", followed by the category state and the drama count. Anyone searching logs for the load result cannot tell what that prefix means. In the sorting block, each id from `idsFlow` is matched against `dataList` by comparing it with `it.id.toLong()`. The match is held in `dd` and appended to `sortList` when it is not null. In `insertAdRows`, `li1` holds `itemsState.value`. That list is walked backwards to find the last item of type 5, and its size is used to compute `adCount`.

I plan to rename these purely for readability. The log prefix becomes "loadHomeList", matching the operation it reports. `dd` becomes `storedData`, since it is the stored entry matched to an id. `li1` becomes `shownItems`, because it is the item list already displayed, which the surrounding comment about "the last ad row already shown" describes. I'm keeping the logic untouched. The backward iterator, the -1 default for `lastIndex`, the `adCount` and `adIndex` arithmetic and the modulo condition stay identical. Restructuring them would mix a behaviour change into a naming cleanup.

In the same pass, MainFragment's tab code gets the same treatment: `t`, `t1` and `t2` become `tabItem`, `tabText` and `tabIcon`. Since only local names and one log string change, tests need not pin down anything new. Existing expectations for row ordering and ad-row placement should still hold. The one visible difference is the log text, so any log filters that matched "aaaa" probably need a look.